The code typed against the project's own HostActivity class should accept any AppCompatActivity. The auto/moto overlay's click handler, order navigation, page tracking and deeplink opening should work from whatever AppCompatActivity hosts them, not only from HostActivity.

In OverlaySurfaceLambda, the action callback reports the click to the popup handler. It then takes the result of $fragment0.w3(), which the null-check message calls requireActivity(...), and stores it in a local typed as HostActivity. That activity goes to the ListViewedTracker presenter's track call along with the payload's smart category alias and list-viewed source. The same type also appears elsewhere: OrderNavigator.openAddressPicker, PageTrackingKt.trackFragmentView and DeeplinkHandler's open and its two lambdas. I am widening all of those to androidx's AppCompatActivity. Keeping this local as HostActivity would tie the overlay to a type that nothing around it needs.

I am changing the local's type and adding the import, and nothing else. The null check, the order of calls and the Unit return stay the same. What w3() returns and what presenter.track takes as its first parameter still need a look. If track still expects HostActivity, passing an AppCompatActivity will not compile. A test should check that the click notifies the popup handler and calls track with the payload's alias and source, when the fragment sits in a plain AppCompatActivity.